In a Robolectric test file for MainActivity's start-up checks, the import of `popup.PopupAdPreferences` sits out of place among the `app.*` and `com.torlanix.*` imports. That breaks the file's alphabetical import ordering. Import-order lint checks and formatters are likely to flag it, and it makes the header harder to scan.

The import block in this test is mostly in lexicographic order: `androidx`, then `app.customview`, `app.modules`, `com.torlanix`, `org.junit`, `org.robolectric`. The one exception is `popup.PopupAdPreferences`, which sits between `app.modules.ModuleRegistry` and `com.torlanix.data.model.customui.NavigationAction`. Alphabetically, "popup" comes after "org", so a formatter or import-order lint rule would probably complain about this spot.

The fix is purely positional. I move the import down so it directly follows `org.robolectric.shadows.ShadowDialog`, which is the last `org` import, and leave the rest of the block untouched. Nothing else depends on where an import sits, so no code, test behaviour, or other file needs to change. I will not regroup the other imports or add blank-line separators, so the change stays minimal. The test should compile and behave exactly as before. The only thing to confirm is that the import is still present, because `PopupAdPreferences` is presumably used further down the file.